The phone-masking code in the future-orders adapter uses the placeholder names `xxx` and `yyy` for the parts of the passenger phone number. These names give a reader no clue about what they hold. Give them descriptive names so the masking logic is easy to follow, and leave the displayed text unchanged.

When the adapter binds an order, it builds the masked phone for `adapterIntercityOrderPhoneTv`. It takes `passenger_phone.substring(0, 3)` as one piece and `substring(7, length)` as the other, then joins them with four stars between. The comment above explains the intent, but the locals `xxx` and `yyy` tell a reader nothing, so you have to work out the substring bounds to know what each piece is. I'm renaming them to `phonePrefix` and `phoneTail` so the template string `"$phonePrefix****$phoneTail"` reads like the comment's example.

This is a rename only. The substring bounds, the four stars and the target view all stay the same. The existing comment notes that a phone shorter than 7 characters throws. That is outside this change, and I'm not touching it here. A test should show that a value such as "13812345678" still renders as "138****5678".